Every call to getGPSLocation while no location has been resolved registers a fresh network location listener that is never unregistered. Repeated calls pile up listeners that keep the provider polling every second, which wastes battery and leaks. Only one registration should be live, and it should stop once a fix arrives.

Right now getGPSLocation builds an anonymous LocationListener inline and passes it to requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms / 1 m interval. Nothing keeps a reference to it, so it can never be removed. Any call that finds both lat and log not above zero registers another one. None of them do any work, and each keeps the provider refreshing indefinitely. They also hold onto the anonymous instance and whatever it captures.

I'll keep the listener in a static field. Before registering, I'll remove any earlier listener so only one is ever active. Once getLastKnownLocation returns a non-null fix, I'll call removeUpdates and clear the field, since the static info is now filled in. I'm keeping the existing polling trick instead of switching to a one-shot request because the later getLastKnownLocation call depends on it. A test should call the method several times with no location available and confirm only one listener is registered. It should also confirm that listener is removed after a non-null location comes back.